The update dialog downloads the new APK over a plain DefaultHttpClient that ignores the JVM's proxy settings (http.proxyHost). On a proxied network the download fails or bypasses the proxy. It should go through the same proxy as the app's other requests.

Right now UpdateDialog builds an SSLSocketFactory that allows all hostnames. It then creates a fresh DefaultHttpClient and runs an HttpGet on the update URL. DefaultHttpClient's default route planner connects directly and never asks java.net.ProxySelector, so http.proxyHost and similar system properties have no effect. The app's other requests probably go through the JVM proxy. That means only this download escapes it, and a test that points the proxy at a stub server never sees the request.

The smallest fix is to give the client a ProxySelectorRoutePlanner. I build it from the client's own scheme registry and ProxySelector.getDefault(), so routing follows whatever the default selector says, and with no proxy set it still goes direct. I'd rather not rewrite the download on HttpURLConnection here, because that would change the SSL handling too. I should still check whether the sf factory is actually registered in that scheme registry. The settings test should tap 确定 and check two things: the install intent carries a content URI with the package-archive type, and the saved file matches, byte for byte, what the stubbed download URL serves.